The order status model calls `hasModification` as a bare function, without saying where it comes from. Other code is moving off such loose helpers to explicitly owned utilities. The model should check order modifications through `OrderUtils` and keep the same scheduled-change and picking-start behaviour.

`OrderStatusModel` makes two checks against `orderModifications` with a bare `hasModification` call. The first computes `isScheduledChange` once, at construction, for "change_to_scheduled". The second is in `shouldShowPickingStart`, which returns false for "shopper_products_delivery_to_sk" even when `hasPickingStartFlag` is set. Nearby code is being cleaned up so callers stop depending on loose helpers. For example, the removed-product view model now goes through `SupportNavigation` instead of `ChatActivityIntents`. Here I qualify both calls as `OrderUtils.hasModification` and leave the arguments and the modification strings as they are.

I need to check that `OrderUtils` exposes `hasModification` with the same signature. I also need to check that no old top-level import still makes the bare name resolve elsewhere, and update any other callers to match. Tests should confirm that `isScheduledChange` still reflects "change_to_scheduled". They should also confirm that `shouldShowPickingStart` is true only when the flag is set and "shopper_products_delivery_to_sk" is absent.